The after-sale tests do not check what happens when a buyer with no Alipay payout account asks for a refund. The refund screen should show a dialog titled "未设置收款支付宝账号" that sends the buyer to set the account, and the order must stay in its original state. A test should lock this path in.

The existing after-sale tests place orders through `order(...)` and open screens from the order list with `fromList`, for example commenting on a received order. None of them clears the buyer's `aliPayAccount`, so the branch of `RefundActivity` that handles a missing payout account has no coverage. If that branch breaks, the submit could go through with nowhere to send the money, or fail silently. I'm only adding a test. I assume the screen already has this behaviour, so no production code changes.

The test places an order that has not been received with `order(false, ...)` and sets `buyer.aliPayAccount` to null. It opens the refund screen from the `tv_order_adapter_refund` button and presses `btn_refund_submit`. The dialog may appear after a network round trip, so I wait for `ShadowDialog.getLatestDialog()` with `AppRunner.runUntil` instead of assuming it is there at once. The test then checks the title text and taps `tv_refund_dialog_set`. After idling the main looper, it asserts that the latest toast mentions the "/login/SetAliPayActivity" route. That toast is probably how navigation shows up under test. Finally it checks that the server still reports the order's state as 1, so no refund was recorded.